The sleep session list's view model no longer fits the code around it, so the list screen does not build. Its load helpers and the Java code that reads its state cannot reach what they need. Some of the names it uses (the string and logging configuration, the state holder, the flow operator) do not resolve. The pending-session set also holds the wrong kind of element. I want the view model brought back in line so the log list builds again. It should load the newest page, reload when premium changes, and page in older sessions without handling the same request twice in a row.

Today `LogListViewModel` builds its `sessionState` from `AppDataHolder`, `r_2()` and two `b_2.t(false)` states. It wires the holder's dispatcher through `primary.setItems(this, LambdaDispatcher(this, 23))`. It keeps `premiumRepository` private. It reads its debug flag from `app.StringResources.debugLogging`. Load requests are piped through `consumeAsFlow().m()` from `ls`. None of that matches the neighbours anymore. `SleepLoadLambda.PremiumObserver` now calls `viewModel.premiumRepository.observePremium()`, which a private property blocks. The state class says Java files read its fields directly. The logging flag I need is `StringResources.loggingEnabled` in `config`, and `b_2` lives in `i1`.

The fix is mostly about visibility and naming, not behaviour. I make `premiumRepository` internal so the premium observer can collect from it. For Java callers, an internal Kotlin property is exposed only through a mangled getter. So `sessionState`, `nextRefDate`, `pendingSessions` and `singleThreadDispatcher` get `@JvmField`, which gives them plain fields. I could add explicit getters instead, but the state class already follows the `@JvmField` style, so I stay consistent with it. The dispatcher hookup becomes an assignment to `primary.first`, because that is how the holder now takes its dispatcher, rather than through `setItems`.

For the request stream, `m()` is an operator whose meaning is unclear. The intent the code implies is to drop a request identical to the previous one, so I use `distinctUntilChanged()` from kotlinx, which states that plainly. The edge case is that only consecutive duplicates are dropped. A date requested, then another, then the first again is still loaded twice, which I think is right for paging after cleanup resets `nextRefDate` to `Long.MAX_VALUE`. `invokeOnCompletion` needs a `(Throwable?) -> Unit`. `CoroutineCompletionLogger(4)` is not seen as one by the compiler, so I cast it explicitly; I should check that its invoke really accepts a nullable throwable.

`pendingSessions` changes from a set of `SleepSessionItem` to a set of `Int`. Probably the code that marks and clears pending sessions keys them by id now. I need to look at every writer and reader of that set, including any Java one, so nothing still adds whole items. Item equality would have made identical-looking rows collide anyway.

A test should start the view model with a fake data source and premium manager. It should check that the newest page loads on start and that a premium change triggers a reload. It should send the same reference date twice in a row and verify only one load, then a different date and verify a second load. It should also confirm that loads run on the single-thread dispatcher, and that a Java-side read of `sessionState` and `nextRefDate` compiles against the fields.